The converter that turns an empty HTTP body into a blank BaseResponse is written against opaque single-letter types and methods (g0, l_2, b(), a()). That makes it hard to read and hard to check against the HTTP client and Retrofit APIs. It should be expressed in terms of the real ResponseBody and Converter APIs, with the same behaviour.

Right now the class implements l_2 and wraps another l_2 delegate. In a(), it casts the incoming value to g0. If g0's b() returns 0, it returns a new BaseResponse; otherwise it passes the body to the delegate's a(). The names are unclear, but the shape matches Retrofit's Converter.convert and OkHttp's ResponseBody.contentLength. So I will point the imports at okhttp3.ResponseBody and retrofit2.Converter and rename the overridden method to convert. I will also update the class comment and the cast comment so they name those types. The check stays an exact equality with 0L. An unknown length, usually -1, still goes to the delegate and does not become a blank response.

No other code file changes along with this. Callers that build this converter probably already pass a Retrofit Converter, but that still needs a look. A test should check three things: a zero-length body gives a fresh BaseResponse without calling the delegate; a body with a nonzero or unknown length goes to the delegate; and a value that is not a ResponseBody still throws ClassCastException.